The settings screen code calls into the core and the settings file through one-letter names such as `t.do_.do_().do__2` and `l.do__8.if_()`. Nobody can tell what saving or closing does by reading it. I want the core, the settings file and the calls made on them to have names that say what they do. Behaviour must stay exactly as it is.

Today `SettingsScreen.saveOptions` reads a flag on the core's settings, `t.do_.do_().do__2`. The comment on `MapSettings` says that while this flag is set, the screen stays open. When it is false, `saveOptions` asks the parent-screen helper (`do__4().if_`) to show the parent again and then calls `cjm.m(256)`. The close hook `m()` calls `l.do__8.if_()`, which writes every option to the properties file.

The logic is fine. The names are the problem, so this is a pure rename done in one pass. The classes become `VoxelMapCore` and `SettingsFile`, each with an `instance` static. The accessors become `getSettings` and `getParentScreen`, the flag becomes `keepScreenOpen`, and the two actions become `reopen` and `save`. `cjm.m(256)` and the `bxf`/`bsu` types keep their names for now, because what they mean is still unclear to me. Every caller must follow the rename: the widget test, the example, and `SettingsFile.save` itself. The existing test already covers the behaviour. With the flag true, the screen stays current and no file is written. With it false, the parent becomes current and the file holds the saved values. That test should pass unchanged apart from the names.